The chapter comment area test checks less than it should. It confirms that a book's idea tab requests the chapter's paragraph notes, that a paragraph-comment card holds the note "这段写得好", and that the list has rows. It never checks that the card's row actually displays the note's text. A blank or hidden content field would still pass. The test should also confirm that the note's text is visible on screen in its row.

Today ChapterCommentAreaTest finds the first ChapterEndParagraphCommentCard among tab.mHoldPage's cards and checks its data through getCurrentItem().content. It then checks that the list adapter has more entries than headers and footers. That proves the data arrived but not that it was bound into the view. I want to go through the card's root view instead. The content text lives inside R.id.original_content_tv, in its collapse_expand_text_layout_tv_content child. I'll assert that the TextView's text ends with "这段写得好". I use endsWith rather than equals because the note's tags probably come before the content in the same field. I'll pass the actual text as the assertion message so a failure shows what was rendered. I'll also assert isShown(), which catches a view that is bound but stays hidden, including when an ancestor is hidden.

This needs View and TextView imports, and the class comment should say the notes are listed with their text. It is still worth a look whether the collapse/expand layout truncates long text. This note is short, though, so endsWith should hold. Finding the field by its two IDs ties the test to that layout's structure.